Screens built on the post presenter for certain kinds find no resource provider. The invitation history, current goodie, intention settings, the post form's contacts and visibility, stored cards, featured special offers, hotels landing lists, announcements and pending contact requests all expect their provider to be ready when the presenter is created. Today it is missing, so these screens load nothing or fail when they read it. Some screens also look for it under a "data" name that does not exist. Each of these kinds should come with its provider already registered. The presenter should also be usable wherever the app expects a generic loader that fetches and then runs an action.

Right now the PostPresenter constructor only stores kind. The holder, loader, requests and dataSources fields stay null until something else fills them, and nothing in the constructor registers resources with the ResourceManager base. Screens read their provider back under those names, and some read it under data, a field that doesn't exist yet. For the kinds that always need the same provider, the screen is left with nothing. The goodie screen, for example, casts its loader to UserDataSources and reads primarySource from it.

I'll switch on kind in the constructor and build the fixed provider for each listed kind: ApiRequestGroup for 1, 10, 14 and 21 (arguments 0, 4, 6, 7), UserDataSources for 3 and 19, ScreenLoaders for 6, PagedResource for 13, and NewsfeedSources for 15. I'll assign that one instance to holder, loader, requests, data and dataSources, so every name a screen uses points to the same object. Then I'll call setup2 with it, the same way RateSearchRequest registers its sources, so the resources actually get fetched. Leaving the wiring to each screen would repeat the same code at every call site. Any other kind returns early with the fields untouched, so screens that send their own requests keep working as before. The class comment should list which kind loads what.

I'll also make the class implement BasePresenter, whose single method is execute(Action). PostPresenter probably already has an execute that takes an action, but I need to check that the signature matches. A test should construct, say, kind 3 and kind 21, check that all five fields are the same instance of the expected type and that its resources are registered. It should also check that an unlisted kind leaves those fields null and registers nothing.